The feed card holders call list adapters, the divider-decoration builder and the navigation helper through short, opaque method names like `t1`, `C1` and `y`. `RouteNavigator` also has several names for one destination, for example two different methods that both open a photo-carousel card. This makes the binding code in holders such as the leader style card hard to read and easy to get wrong. The holders should call the readable, consistent method names instead, and every card and click must behave exactly as it does today.

In the leader style card holder, the vertical divider is sized through a builder call named `y`. The reused `LeaderCard3Adapter` gets its items through `t1`, and a new one gets its click listener through `C1`. The top photo grid opens its item through `RouteNavigator.openPhotoCarousel`. These calls work, but nothing in the names says what they do. Readers have to rely on the comments to follow the reuse logic: the decoration is added only when the count is zero, and a reused adapter keeps its first listener. I switch these calls to the readable names: `sizeResId`, `setList`, `setOnItemClickListener`, and the single photo-carousel-card entry point.

This is only a rename, so the control flow has to stay identical. The divider is still added only when `getItemDecorationCount()` is 0. A reused adapter only gets a new list. A new adapter gets its listener, is attached, and then gets its list. The grid adapter's `C1` call and the `j0` item lookups keep their current form here. I still need to check whether the carousel adapter's type offers the readable listener name before I touch it.

The risky part is in other files. `openNewsItemInChannel` is being reused as the new name of the old `openNewsWithChannel`, which takes a channel bean. The topic holder's existing call, which passes a channel id and name, has to move to its own id-based name first. If the overloads differ only by parameter type, a missed caller might still compile and silently pick the wrong method. I will check every caller with the compiler. A test should confirm that clicking a leader or grid item still opens the same detail screen, and that rebinding does not add a second decoration.